The classify screen crashes when the server returns no hot words, because building the tag list assumes at least one entry exists. Separately, failures while loading the classify list or the ads are silently swallowed, which makes field problems impossible to diagnose. The screen should simply show no tags when hot words are empty, and load failures should be logged.

fillTags reads hotWords.get(0).getHotWord() unconditionally, and the existing comment already admits that an empty hotWords makes get(0) throw. Because this runs on the UI path, an empty response takes the fragment down. The fix I want is an early return when hotWords is empty, so no tags are built. I'd rather not wrap the loop in a try/catch, since that hides the real condition. I also don't want to substitute placeholder tags: no data should mean no tags. I'll update the comment to say an empty list leaves no tags. A null hotWords would still fail, and it is probably worth checking how hotWords is initialised.

The two background threads, for the classify list and the ads, end in an empty catch (Exception e). When a request or a parse fails, nothing happens and no handler message is sent, so the failure is invisible. I'll log each with Log.e under the ClassifyFragment tag and a message naming the operation. Control flow stays the same. A test should call fillTags with an empty hotWords, confirm it doesn't throw, and check that no tags appear.